The installation help sheet can only be reached from the thermostat details screen. The device id and model it needs are kept private to the thermostat view model, so the shared details fragment cannot react to them, and the sheet never opens for other device types. It also refuses an unknown model, although the sheet can work without one. Every details screen should be able to open the installation sheet, with or without a known model. The shared details view model's read-only state should also be readable in the property style the fragment already uses.

Today `ThermostatDetailsViewModel` declares a `protected` single-fire event that carries a device id and an optional `FritzDeviceModel`. Its comment says it is posted when the error view is bound. Because it is protected and sits on the thermostat subclass, `BaseDetailFragment` cannot observe it in its generic `observeViewModel(viewModel: DetailsViewModel)`. The fragment's `openInstallationSheet` also takes `Pair<String, FritzDeviceModel>?` with a non-null model, which does not match the nullable model the event carries. So the chain from "device view bound" to "installation sheet shown" is broken for every screen.

The fix I want is to move that event up into `DetailsViewModel` as a public `SingleLiveEvent<Pair<String, FritzDeviceModel?>>`. Then any details screen can post to it and the base fragment can observe it in one place. I keep the model nullable and widen `openInstallationSheet` to accept `FritzDeviceModel?`, since `BaseInstallationBottomSheetFragment.newInstance(id, product)` is already called with that value. Whether it really copes with a null product still needs a look. An alternative would be to keep the event in the thermostat class and cast in the fragment. That would repeat the same limitation for each new device type, so the base class is the better place. The thermostat subclass loses its own declaration and will use the inherited one. That also means dropping its `FritzDeviceModel` import and adding it here.

While in `DetailsViewModel`, I am also turning the Java-style accessors into Kotlin properties. The fragment already reads `viewModel.telbeViaCompatible.value`. `isTelbeViaCompatible()`, `getMessageEvent()`, `getErrorEvent()`, `getRenameResult()` and `getOpenUrlEvent()` become read-only properties backed by the same private fields, so the LiveData instances returned do not change. `getDeleteResult()` goes away, and `deleteResult` itself becomes public. That is simpler, but it exposes the mutable event directly, so callers should only observe it. `isTelbeViaConnected()` was `open`, so the property stays `open`. Any subclass overriding the old function must switch to `override val`, and every call site of the old getters across the module must move to property access. I will have to search for those.

Several types this file imports now go by other names: `ChartFormatter` with its `LoadingState`, `ResourceState`, and `CombinedLiveData`. I import them under the old local names (`ChartsViewModel`, `ChartDataLoadingState`, `Status`, `PairLiveData`). That keeps the class body untouched, and the other view models and the fragment take the same approach for `Status`. It keeps this change focused instead of renaming every usage at once. Fully renaming usages can follow separately.

Edge cases come from the event itself. `SingleLiveEvent` delivers once, so a configuration change should not reopen the sheet. The `let` in `openInstallationSheet` already skips a null pair. A null model inside a non-null pair must now pass through to the sheet rather than be filtered out. The thermostat screen must keep posting as before, only to the inherited event.

A test should check that posting an id with a null model to the base view model's event leads the fragment to show the installation sheet. It should check that a thermostat view model still posts to that same event. It should also check that each new property returns the same LiveData instance the old getter did, for example that a message posted internally arrives through `messageEvent`, and that an override of `telbeViaConnected` in a subclass is what the fragment reads.